When I set up a decoy pattern and draw a different pattern for the confirmation step, the mismatch is not refused the way it is for the real pattern. A mismatched confirmation should be rejected with the same red error feedback and a fresh start. Otherwise the decoy pattern I end up with may not be the one I meant to set.

In the pattern listener, the confirmation step for the decoy pattern compares the new drawing against the first one, which is held in `emptyText`. It probably goes through the branch that opens the confirm dialog wired with `PatternConfirmListener`. When the two drawings differ, nothing turns them away, and the code moves on to the `SplashActivity.adShown` branch. That branch treats the drawing as a first entry and saves it as the fake pattern. So a confirmation that differs can still become the stored decoy.

I want to reuse the real pattern's rejection behaviour here rather than invent a new one. I add a branch ahead of the `adShown` case. It fires when the joined pattern is not equal to `emptyText`. It sets the pattern view's correct-state colour to red, schedules the usual `DelegatingTimerTask` reset after 1000 ms, clears `unusedFlag` and empties `emptyText`. The user then starts again from a first drawing. I still need to check that the enclosing condition limits this to the confirm stage, so a first drawing, compared against an empty `emptyText`, is not refused. A test should pin this down: a mismatched confirmation must not save a fake pattern, and the next drawing must be treated as a first entry.